The user-data input helper no longer compiles against the reworked gym-connection packet API. The encoder now expects its own gender type, and the response-code enum has been renamed. Setting user data (weight, age, gender, name) on fitness equipment has to build and behave as before.

Right now sendSetUserData logs its arguments and then hands weight, age, gender and name straight to GCUDCPR_UserDataInputPacket.encodeRequest. It logs a null weight, age or gender as -1. The encoder now takes the FEGender type nested in GymConnUserData rather than the gender type this helper receives. The result callback, notifySetUserDataResult, is still typed on GCUDCPR_Packet.UDCP_RspCode, which is now GCUDCP_RspCode. Both mismatches break compilation. These belong to a wider sweep of renamed packet enums, like the FCP opcode call sites elsewhere that now use byte casts.

Changing the helper's public gender parameter would spread the rework to callers. Instead I map at the boundary with FEGender.fromCode(gender.getCode()), which keeps the existing getCode contract. A null gender must stay null, not be converted, because null means "not set". I should check what fromCode does with a code it does not know. The handler that calls notifySetUserDataResult probably needs the same enum rename. A test should encode a request with each gender and with a null gender, and check the gender byte matches what was sent before.